On the item search screen, typing quickly or pressing search fires several overlapping searches, and whichever reply arrives last decides what is shown. The list or the "no record found" message can therefore reflect an older query than the text in the search box. Results should always match what the user currently has typed.

Right now `search(searchText)` is launched on every keystroke and every search action. Nothing cancels an earlier call. Each reply posts to the UI thread with `runOnUiThread`, and in that block it either hides `no_record_found` and fills `items_search_list`, or shows `no_record_found`. Replies can come back out of order, so a slow reply for an old prefix can overwrite the result for the current text. The doc comment says this outright: the last reply to finish wins.

The smallest fix I'll make is a check at the top of both UI blocks: if `searchText` no longer equals `ed_search.getText().toString()`, return and leave the view alone. The read happens on the main thread, so it sees the current text. Tracking and cancelling each job would also work, but it means restructuring how searches are launched, and the guard covers both the success and empty branches with no new state. A nullable `searchText` never equals a string, so a null query's reply would always be dropped. I still need to check whether callers ever pass null.

I'll update the doc comment to describe the new behaviour. A test should send two queries whose replies finish in reverse order and check that only the reply matching the current text changes the list or the empty message.